The shop's Material 3 theme defines only primary, secondary and tertiary colours. Containers, backgrounds and surfaces therefore fall back to the library's default purple-tinted palette, which clashes with the dark-red and orange brand. Those roles should carry warm, on-brand tones instead.

Right now `MotoPartsColors` is built with `lightColorScheme` and sets primary, its container pair, secondary with onSecondary, and tertiary with onTertiary. Every role it leaves out keeps the Material 3 baseline value. That is why the secondary container, the background, the surface and the surface containers come out in the stock lavender tint. Cards, sheets and filled tonal elements probably read those roles, so they look off-brand next to the red and orange. Since the scheme already takes named overrides, the straightforward fix is to pass a few more of them rather than restyle individual components.

I'm adding secondaryContainer with onSecondaryContainer as a light orange and a deep brown, so the pair stays readable. I'm setting background and surface to the same warm near-white, and surfaceContainer and surfaceContainerHighest to slightly darker warm tints. The other surface-container levels still fall back to the defaults and may need a look. It is worth checking the contrast of the onSurface text defaults on the new surfaces. The other changed files probably switch components over to these roles.